Incoming calls on a SIP account are not handled: when an INVITE arrives, nothing marks the call as ringing, tells the app who is calling, or plays a ringtone. The user never learns a call is coming in. The account should react to incoming calls.

Today SipAccount can register, reporting 200 OK through eventBus.sendDigits, and it can answer a call that is already ringing. Nothing connects the stack's incoming-call callback to that flow, so a ringing call never exists for answering to act on. I need a handler that takes the call id and the pjsua2 CallInfo. It records the call in calls with PJSIP_INV_STATE_INCOMING and PJSIP_SC_RINGING. It reports the caller's uri and display name on eventBus.sendAccount, keyed by getIdUri() and the call id. Then it starts the ringtone through service.notificationHandler.

For the caller details I rely on CallerUriParser rather than picking apart the remote uri by hand. That keeps name and uri extraction consistent, probably including cases where there is no display name. I set the state before emitting the event so that listeners which query calls see the call as ringing. A test should check the recorded state and status code, the event's four arguments, and that the ringtone starts once.